In the happy circle screen, pagination on scroll to bottom is unreliable. Scrolling to the end of either the 学习圈 list or the 同学圈 list often fails to load the next page, or fires at the wrong spot. It should load more exactly when the user reaches the last item.

In the scroll-state callback, "reached the bottom" is decided by comparing `list_view.getLastVisiblePosition()` with `startId`. But `startId` is also the page counter passed on to the loaders: it is incremented before `httpStudentCir()` and probably before the other circle's loader too. Then on every idle callback it is overwritten with `getFirstVisiblePosition()`, both inside the 同学圈 branch and again unconditionally afterwards. So the bottom check compares against a first-visible index from the previous scroll rather than the list end. The page number sent to the server ends up being a view position.

I'll test for the bottom with `getLastVisiblePosition() == view.getCount() - 1` in both adapter branches. I'll also drop both assignments of `startId` from `getFirstVisiblePosition()`, so `startId` only ever counts pages. The saved `position` and `top` for restoring scroll stay as they are.

One edge case needs a look. If the adapter has header or footer views, `getCount()` includes them, so "last" means the footer. That is still fine for triggering a load.

A test should scroll each list to its final item and check two things. First, exactly one load fires. Second, `startId` increases by one per page and never resets.